Saving a profile from the modify-info screen breaks when the user name contains spaces, `&`, `=`, `?`, `#` or non-ASCII characters such as Chinese. The server gets a truncated or garbled name, or stray extra parameters. Any name the user types should reach the server exactly as entered.

In ModifyInfoFragment, updateData builds the query string by hand in a StringBuffer. It appends `?uname=` followed by the raw text of userNameEtx. The text is never escaped, so an `&` or `=` in a name splits it into extra parameters. A `#` or a space cuts it off, and multibyte characters depend on how the HTTP layer handles them. The other fields, such as birthday and height, are probably constrained input, so the free-text name is the one that needs fixing.

I'll wrap the name in android.net.Uri.encode. It percent-encodes as UTF-8 and leaves only unreserved characters alone, so spaces become %20 rather than `+`. Switching to a form-encoded body would change the request and probably the server side as well. A test should save a name containing `&`, a space and Chinese, and check that the server stores it unchanged. Whether the other appended fields need the same treatment still needs a look.